On the campus sign-in screen, tapping the refresh control twice in quick succession, before the first reload returns, leaves the time slots listed twice. Each slot should appear exactly once after any number of refreshes, so the counts and tabs stay trustworthy.

Today getData() parses the reply into getGetStudentGradeList and appends it to getGetStudentGradeList1. The comments there and in onClick say a refresh must clear first because of this appending. The tv_spla click does clear the list, but both clicks clear it right away, before any reply arrives. Both requests are then in flight, and when the two answers come back each one appends, so the adapter ends up with every slot twice. The clear sits on the wrong side of the request.

The fix is to have the response handler clear getGetStudentGradeList1 before addAll, so each answer replaces the slots instead of adding to them. I keep the clear in the tv_spla click because it takes the old tabs off the screen while loading. Both comments need rewording to match. Guarding with an in-flight flag or cancelling the earlier call would be more plumbing than needed. The test opens the screen and notes the adapter's item count. It sets server.late to 300, clicks tv_spla twice, waits until re_loading is gone and the reloads have settled, and asserts the count is unchanged.